The dewarp view's scheduler threads are created by a factory that holds a reference to the view itself. That ties thread creation to one view instance. We want the scheduler to use a shared, view-independent thread factory, as other scheduling code in the project likely does.

Right now the view builds its ScheduledThreadPoolExecutor with two core threads and a DewarpThreadFactory that is handed `this`. That factory is specific to this view and keeps a strong reference to it. The reference probably lives as long as the executor does, so the view's lifetime is tied to the worker threads. The project already has a utility package with TaskScheduler, so a general-purpose SchedulerThreadFactory in com.tutk.utils fits, and it needs no view reference. I'll import it and pass a new instance in, keeping the pool size at two.

I still need to check whether anything in the threads relied on the view reference, such as thread naming or priority tied to the view. If nothing else uses DewarpThreadFactory, it can probably go away. I also want to confirm that SchedulerThreadFactory exists with a no-arg constructor and sets sensible thread properties. A test should check that the scheduler still runs scheduled tasks and that its threads hold no reference to the view.